During call translation, when the other side's result comes back empty and its row is dropped from the transcript, the user's next result no longer reaches the user's own row. It lands in the wrong place, so the transcript mixes up who said what. Each speaker's updates should keep going to their own row.

In RecordCallActivity, each side remembers its current transcript row as an index: rightsize for the other side and leftsize for the user. When one side's result is empty, that side removes its row with recordTextViewListAdapter.remove and resets its own index to -1. It never touches the other side's index. If the user's row sat after the removed row, it has shifted down by one, but leftsize still points one past it. The user's next update then goes to the wrong position. So after each removal I lower the other index by one, but only if it was greater than the removed position. This applies in both directions. I considered finding rows by content or speaker instead, but this keeps the existing index scheme with a small change. The -1 sentinel and indices below the removed row need no change.

The test puts the other side's row first and the user's partial row second, then sends an empty result for the other side, then a final result for the user. The transcript should be exactly one row, "Hello", with no stale "Hel" left behind.